The employee list adapter refers to the data-binding helper and to Glide's request manager through the unclear names `g_2` and `j_2`. Neither says what it is, so the adapter is hard to read, and it is out of step with the rest of the codebase, which is moving to the proper library names. The adapter should use `DataBindingUtil` and `RequestManager` instead. Callers keep passing a Glide request manager to the constructor, and the rows should inflate and behave exactly as they do now.

Right now `EmployeeListAdapter` imports `androidx.databinding.g_2` and `com.bumptech.glide.j_2`. It stores a `j_2` in `requestManager`, takes one as the first constructor argument, and in `createItemViewHolder` calls `g_2.h(...)` with the inflater, `LayoutIds.employeeItem`, the parent and `false` to build an `EmployeeItemBinding`. The names give no hint of their roles. The same unclear names appear across the other adapters and the binding classes, which is why they are being renamed together.

My plan is a rename-only change. I swap the two imports for `DataBindingUtil` and `RequestManager`, retype the field and the constructor parameter, and change the class the static call goes through. I deliberately keep the `.h(...)` method name and its arguments as they are. That matches the sibling adapter, which also keeps `.h` on `DataBindingUtil`. Renaming the method at the same time would widen the change, so whether `h` itself should get a clearer name still needs a separate look. I am not touching the selection logic, `selectedIds` or the attach-to-parent flag.

Because the constructor's parameter type changes, every caller that builds this adapter has to pass something the compiler accepts as `RequestManager`. I need to check those call sites along with the other adapters that take a request manager, such as the product and attachment adapters. A full compile of the project is the main guard. After that, a simple instrumented check that an employee row inflates and binds, with the avatar loaded through the passed-in manager, confirms that nothing changed at runtime.